On device rotation or other configuration changes, ArmDisarmGroupActivity ends up with two ArmDisarmGroupFragment instances stacked in the same container. The restored fragment and a freshly added one overlap, so duplicate views and presenter work appear. Recreating the activity should leave exactly one fragment showing.

Right now setUp in ArmDisarmGroupActivity always begins a transaction that adds a new ArmDisarmGroupFragment to R.id.frameLayout, with disallowAddToBackStack. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a second one on top. Guarding inside setUp by asking getSupportFragmentManager().findFragmentById(R.id.frameLayout) whether the container is empty keeps the logic local to where the fragment is added. It also stays correct no matter who calls setUp or why. The sibling ArmDisarmUserActivity instead skips setUp whenever savedInstanceState is non-null. That works there, but it would also skip any non-fragment setup placed in setUp later. The container check avoids that.

Because the fragment is never on the back stack, back behaviour stays the same. A test should rotate the activity and assert that exactly one fragment is in R.id.frameLayout, tagged ArmDisarmGroupFragment.TAG.